Several call sites read the player's settings helper through accessor names that hide what they really ask. For example, whether categories are matched by name is asked in one place as a "use category names" question and in another as a "show favourite" question, though both mean whether the current source is an M3U playlist. Repository handles also need explicit casts. This makes the search, movie and player code hard to follow and easy to get wrong. The helper should be read under one clear name per concept across all callers, with no change in search, filtering or playback behaviour.

In this search fragment, three places ask `fragmentHelper.useCategoryNames()`. `openMovieDetails` uses it to choose between the movie's own `getCategory_name()` and a lookup via `DeviceInfo.getMovieCategoryName(category_id)`. The live and movie search queries use it to choose between filtering on `category_name` and on the category id. Each query also casts `repository.realm` to `Realm` before calling `where`, and the series query does the same inline. The real condition behind the name question is whether the provider is an M3U playlist. In that mode categories come as names, not ids. MoviesFragment asks the same question as `isShowFavorite()`, which reads as something else entirely.

I want a single accessor, `isM3uMode()`, for that condition, and I want every caller switched to it. I could keep the old methods as thin aliases, but then both names stay live and the next reader faces the same confusion. So I rename at every call site: here, in SearchItemCallback, in MoviesFragment and in PlayerFragment. In the same pass the neighbouring accessors get clearer names, such as `getServerUrl`, `getLiveSort`, `getHiddenLiveCategories` and `queryMovies`. The preferences field is read directly as `preferences`. The `(Realm)` casts here only make sense if the field is loosely typed. Once the repository's `realm` field is declared as `Realm`, they are redundant and go. I still need to check that declaration, and I need to drop any imports that become unused, as PlayerFragment's `SharedPreferences` and `Realm` imports do.

Behaviour must not move. The id branch still resolves names through DeviceInfo. The series query still matches by name only, case-insensitively, with no category filter. Listeners are still attached after all three queries are assigned. A test should pin down the following. In M3U mode, live and movie searches filter on `category_name` and opening a movie passes its own category name. Outside M3U mode, the id filter and the looked-up name apply. Series results are the same in both modes.